Several Robolectric tests each reach the teacher's training tab by repeating the same steps: open the main screen, click the fourth bottom-bar item, and idle the main looper. The wanted outcome is one shared way to get there, so the tests stay short and agree with each other.

LiveLessonTest, along with AnswerTest, CourseListTest, SignInTest, AttendanceTest and TeachTabTest, now calls TeacherMainTest.openMain(session). It then casts R.id.bottomBar to BottomBar, clicks getItem(3), and idles the main looper. Because every test carries that sequence, each one imports BottomBar. If the tab index or the way the tab is reached ever changes, every copy has to be edited by hand. TeacherMainTest already holds openMain, so the natural home for the shared step is a static helper next to it that opens the main screen, selects the training tab, idles, and returns the MainActivity.

LiveLessonTest then calls openTrainingTab(session) and drops the BottomBar import. The Looper import probably still has uses elsewhere in that file, so it should stay. The behaviour must not change: the test still clicks R.id.RL_liveLesson on the returned activity and checks the started LiveLessonActivity. That existing assertion is enough to show the helper leaves the tab in the same state as before.